The callback that swaps the map fragment into main_page calls the activity through single-letter methods such as e(), a(), b() and i(). Nobody can tell what these do, which makes the fragment handling hard to read and easy to break. Each call should read as the standard support-library fragment and sliding-menu API it stands for, with no change in behaviour.

Today, when isShowCarLocation() is true, the callback either calls activity.i().e() (detail mode) or builds a MapMainFragment. In the second case it calls activity.e().a().b(R.id.main_page, fragment).a(), then activity.e().b(), and then i().e() and i().a(fragment) to register the fragment with the sliding menu. ActivityMain already calls getSupportFragmentManager() and getSlidingMenu() in the same block, in the same order. So e() is the support fragment manager, a() begins a transaction, b() replaces, the trailing a() commits, the bare b() executes pending transactions, and i() is the sliding menu.

I am renaming each call to its readable equivalent and leaving the order exactly as it is, because the flush has to run before the sliding menu gets the fragment. I am keeping the sliding menu's e() and a() as they are. Their meaning is still unclear, and ActivityMain also calls them that way.

The same renaming is needed in MainDataCallback, MainPageCallback, MainPageOpenListener, MapMainFragment, ActivityMain, ActivityMenuBase and ActivityCannotLogin.

A test should pin down two things. After the callback runs, main_page holds the new MapMainFragment and checkSdCard refers to it. In detail mode, no new MapMainFragment is created.